Cancelling a background upload after it has already finished deletes the item's row from the local database. A late cancel, such as a tap on a row that just completed, then loses an uploaded file's record. Cancel should only remove rows whose upload never finished.

Right now, cancel(item) looks for a live UploadFileOperation matching the item and cancels it. If none matches, it calls deleteFileItem on the item unconditionally. That fallback exists so rows left pending by an earlier run of the app get cleared. It can't tell those apart from a row whose upload just ended, though, so a cancel that arrives after completion wipes an UPLOADED row. This also breaks the rule that a file sent again keeps one row.

Rather than trusting the caller's Item, I'll narrow the fallback to rows still lacking a server id, via findItemsWithoutServerId. I'll match them by localId and delete only those. A finished upload probably has a server id, so it drops out naturally. Checking localState on the passed object would be weaker, since that copy may be stale. The test should send a file twice, wait for both to end, cancel the second, and assert one row remains, UPLOADED.